Several screens each define their own listener classes under the same generic names, such as SubmitListener, SubmitClickListener, ConfirmListener and SearchClickListener. These names clash and make it hard to tell which screen's listener is meant. Each screen's listeners need unambiguous names, with no change in behaviour.

In the cardless screen, the submit button currently gets a SubmitListener built from the spinner, the dialog, the step layouts, the many text views and the PIN field. The openvirtualac and transactionstatement screens also construct a SubmitListener of their own, with quite different arguments. The same goes for SubmitClickListener and SearchClickListener across other screens. If these classes share one package, they cannot coexist. Even if they don't, a reader or search tool can't tell them apart. I rename each to carry its screen as a prefix, so this one becomes CardlessSubmitListener. The constructor arguments stay exactly as they are.

Merging them into one shared listener isn't realistic, because their constructors and flows differ per screen. Renaming is the minimal fix. Every reference has to follow the new name: SubmitResultHandler's field and constructor here, GeneralPinThread on the virtual-account side, and probably other helper threads and handlers I still need to grep for. The ConfirmListener in this screen keeps its name for now, while kitsbuygoods gets BuyGoodsConfirmListener, so I should check whether the two still collide. A clean full build is the main test. Beyond that, I should click through submit once on the affected screens to check that behaviour is unchanged.